The payment choice screen can offer a bank-transfer row to ordinary users, but bank transfer is meant only for companies and sole traders. A common user should see their saved card and other methods with no bank-transfer option. The screen should decide this from the kind of user its caller opened it for, not from its error state.

In ChoosePaymentBaseActivity the ChoosePaymentController gets two flags. The first is the "is_error" extra, and the second, which the controller probably uses to decide whether the user is a common user, comes from the activity's own isError. So the error state, not the user's kind, decides whether bank transfer is shown. The caller already knows the kind: the buy-responds test shows it opens the choice with an executor's kind. I will read the second flag from an "is_common_user" intent extra. Its default is true, so a caller that does not say otherwise gets the common-user behaviour and no bank-transfer row. Only callers that explicitly mark a company or sole trader unlock it. I still need to check that the callers set this extra where the user is a company.

In ChoosePaymentActivityTest, which plays Job 27, the test already lays out the list and checks that the saved card ("12/30") is listed. After that, in the same test, I add an assertion that no row text starts with "Bank transfer". I also extend the test's description, so the test pins down that a common user sees their card but no bank-transfer row.